The rewarded-ad integration classes (Ly233 among them) are harder to read than they need to be. The reward-listener getter stores a new listener in a capitalised local just to return it. Parameters are named i, s and arg1, which hides what they carry. I want these to read clearly, with the same names used across the platform SDK classes and no change at all in behaviour.

At present getRewardVideoListner builds an anonymous IAdCallback.IVideoIAdCallback, assigns it to a local called RewardVideoListener, and returns that local on the next statement. The capitalised name reads like a type and adds nothing. I could rename it to camelCase, but returning the anonymous class directly is simpler and leaves nothing to misname. In the init callback, onInitFailed takes (int i, String s), though these are plainly an error code and a message. So I rename them to code and msg. They are passed to String.format in the same order as before, so the logged text does not change. showAdCallBack(boolean arg1) only maps its argument to "true" or "false" for AppActivity.sendToScript, so rewarded is the honest name. Callers pass it by position, so renaming it touches no call site.

The same pattern exists in ShanWan, Taptap and Hykb, so I apply the same inlining and the rewarded rename there to keep the classes consistent. In Taptap and Hykb, showRewardedAd also copies mRewardVideoAd into a final local named current. I drop that and use the field directly, because the local is only read within that one method call. None of this should alter runtime behaviour. A check should confirm that the classes still compile and that the init-failure log text is unchanged. It should also confirm that showAdCallBack still sends exactly "true" or "false" to the stored callBack.